PangleAd's loading methods are named loadNativeAd and reloadNative, yet BannerAd calls them as well as NativeAd. The names suggest they only serve native ads. They should have neutral names that fit every caller, so that readers aren't misled about what they do.

PangleAd exposes loadNativeAd, which reuses the current loader and returns the cached view after a successful load. It also exposes reloadNative, which always starts a fresh loader, and it relies on clearSelf's identity check, getBannerAd() == this, so that a replaced loader can't detach its successor. BannerAd calls both methods and NativeAd calls the first. The "Native" in the names doesn't match how the methods are used, and an internal helper is even called getBannerAd. I'm going with plain load and reload rather than adding banner-specific aliases, because the behaviour is the same for every caller and duplicate entry points would only spread the confusion.

This is a pure rename. Behaviour, ShowCallback and show stay as they are. The javadoc on show and the comment in clearSelf name reloadNative, so both need the new name. Every call site has to be updated: BannerAd.loadAd, BannerAd.showAd and NativeAd.loadAd. I should search the rest of the project for any other callers. A compile of all callers is the real check here. Beyond that, a test could confirm that load still returns the cached view while reload still creates a new loader.